HtmlLibraryFragment looks up resources by bare integer IDs: one for the usage-tracking preference key, one for its layout. Nobody can tell what those numbers refer to, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by their symbolic names instead.

Right now onCreate asks _preferencesService.getBoolean with the literal 2131296256. It calls showEnableUsageTrackerPrompt only when shouldShowOptInDialog is true and that preference has never been set, meaning the lookup returns null. onCreateView inflates the literal 2130903045 without attaching it, then treats the result as a WebView. These numbers are generated IDs. They can shift whenever resources are added or reordered. If one shifts, the code reads the wrong preference or inflates the wrong layout, and the compiler gives no warning.

I am replacing them with R.string.pref_usage_tracking_enabled and R.layout.fragment_html_library. The fix is to use the generated R constants, not to add local constants that would hard-code the same numbers again. Behaviour stays the same as long as these names resolve to the resources the numbers pointed at, and that still needs a check against the resource files. InAppBrowserActivity and LibraryActivity get the same treatment for their setContentView calls. A test should confirm that the inflated root is still a WebView and that the prompt appears only when the preference is unset.